Callers reach the device auto-selector through several different layout-holder entry points: attach/build, getEntryPointFor, getSession, getFlow, and setListener. In this step, attach(ownerStep).build() appears to build a fresh selector, so the policy and target device set here may not reach the flow. Every step should use one shared per-flow selector.

When a default device is configured, SmartInstallStep gets a DeviceAutoSelector with UiConfigRegistry.getLayoutHolder().attach(ownerStep).build(). It then sets the SpecificDeviceInstance policy with false, sets the target device, and shows the card. Related steps reach a selector in other ways. DeviceSelectionStep2 has a comment saying a new selector is built on each call, so a selector produced by build() is probably not the one the rest of the flow consults. If so, the policy and target set here may be lost.

The rest of the codebase is converging on getRootState(step).getEventDispatcher() as the single route to the selector. I'll use that here and leave the setPolicy, setTargetDevice and showCard calls unchanged. It is still worth checking that ownerStep resolves to the same root state as the steps that later call autoSelect. A test should pin this down: after this branch runs, the selector DeviceSelectionStep2 obtains should report the SpecificDeviceInstance policy and this device as its target.